The coroutine that posts ZalveTro data still hands the API client a ZalveTroRequest object. The client's execute now expects a block that makes the call, and other tasks are moving to that style. Bring this task in line so it uses the shared call from the api package.

PostZalveTroCoroutine's invoke builds a ZalveTroRequest from userId and data, imported from app.api.requests, and passes it to viewModel.apiClient.execute. It then checks for a 204 and posts true to viewModel.alerts. The rest of the tasks are moving to the form where execute or send takes a lambda. Some call a top-level function such as verifyUserEmailCall, generateQrCodeCall or getAccountDetailsCall. Others invoke a request object inside the block, for example RemoveDeviceRequest(userId, jsonString)(). ZalveTroCoroutine already switches to postZalveTroDataCall from the api package for the same endpoint. Reusing that function here keeps one call path for ZalveTro posts, so I won't wrap ZalveTroRequest in a block.

The plan is to swap the import for api.postZalveTroDataCall and move the call into execute { postZalveTroDataCall(userId, data) }. The 204 handling after the call stays as it is. I still need to check that postZalveTroDataCall takes the same user id and model types, and whether ZalveTroRequest has any callers left. A test should pin down that a 204 still posts true to alerts, and that userId and data reach the call unchanged.